The banner header views that show a property's image carousel each keep their own private copy of the Activity (`activity2` here, `activity3` in the detail banner), even though the header adapter base class they extend is already built with that same Activity. Having two references to one thing is confusing: a reader cannot tell whether they might differ, and the odd numbered names hint that something is different when nothing is. Please tidy this so each banner view relies on the single Activity it already gets from its base class. Sizing, VR clicks and image-browser clicks must behave exactly as they do now.

Right now `HeadBannerView` takes an Activity in its constructor, passes it to `super(activity)`, and also stores it in a private `activity2` field. Every later use goes through `activity2`: `setupBanner` reads the display width to set the banner height to two thirds of it, and the click listener uses it to open the VR share web view and to build and start the `BrowserViewPagerActivity` intent. `DetailHeadBannerView` does the same thing with a field named `activity3`. The numbered names are unclear. They say nothing about why a second copy exists, and I can't see any reason for one.

The simplest fix is to delete the duplicate fields and their assignments and use the `activity` that `BaseListHeaderAdapter` probably keeps from its constructor argument. I still need to check that the base class really stores it in a field that subclasses can see (protected or wider), under that name, and sets it in the constructor before `setupBanner` can run. I could instead keep a field and just give it a better name, but that would still hold two references to one object, which is the confusion I want to remove.

Inside the anonymous click listener, a bare `activity` should resolve to the enclosing view's inherited field, just as `activity2` did. That only holds if the listener's own type has no member named `activity`, so I'll look at that interface before relying on it. The position handling stays exactly as it is. With VR, position 1 opens the VR page, and positions above 2 pass `position - 2` to the browser, using the list from index 1 onward. Without VR, any positive position passes `position - 1`. I'll make the same substitution in `DetailHeadBannerView`, where `activity3` is used in the same places, so the two classes stay consistent.

This change should not alter any behaviour, so a test should pin down what already happens. The banner height should be `width * 2 / 3` of the activity's display width. With VR, a click at position 1 should open the share web view. At position 2 the browser should start with no `position` extra. At position 4 it should get `position` 2 and a path list that leaves out the first entry. Without VR, a click at position 3 should pass `position` 2 along with the full list.